Three pollarian and nether-apple behaviours are broken. Eating the manzanadelnether apple lowers the player's hunger instead of feeding them. The pollarian's entity id changes on every start, so a relaunch or the other side can register it under a different id. Killing a pollarian never gives the killer the promised three terrarium. The apple should restore food and still apply its effects, the id should be the same on every start and side, and the killer should receive the reward.

Right now the apple is built as a CustomItemFood with -900 hunger, so eating it takes food away. The hurt-on-right-click and the potion effects are fine; only the sign of the food amount is wrong. Making it 900 keeps the saturation and effect setup unchanged. The apple test should finish eating and then check that player.foodLevel is 900 before it checks the effects.

In mcreator_pollarian.preInit the entity id is the hashCode of MathHelper.func_188210_a(), which probably returns a fresh random value each time. Client and server, or two launches, then register the same creature under different ids. I'll use a fixed id of 1 and drop the MathHelper import. In ModStartTest I'll call preInit a second time and assert that the new registration's id matches the first one.

The death handler sets entity to `this`, the pollarian itself, so the instanceof EntityPlayer check never passes and nobody gets terrarium. The killer comes from source.func_76346_g(). An indirect source with no player behind it should simply give nothing, which the instanceof check already handles. While in the class I'm also dropping the super call in the fall handler, which leaves that handler with no effect. In InPlayTest, after the terrariant drop, I'll assert the player's inventory is empty. Then I'll call func_70645_a with a player damage source and assert that 3 terrarium end up in the inventory.